In several places, local variables have names copied from other classes. The message list adapter binds each message row through a variable called `projectJSON`, and entity builders use names like `eventType`, `traffic`, `area` or `setting` for the object being built. This misleads readers and makes review harder. Each name should describe what it holds, with behavior unchanged.

In ProjectMessagesFragment's adapter, the bind method takes one element from `mDataset` and reads its "title", "published" (epoch milliseconds) and "html" fields. It fills the title, date and WebView for a message row. The variable is still called `projectJSON`, probably left over from a project list adapter, but the object is a message. I'll rename it to `messageJSON`. The other entity builders have the same leftover pattern: Subscription, StatusMessage, Metro and RoadWork each build a local with an unrelated or vague name. Each of those gets named after its own type.

This is a pure rename inside method bodies. The JSON keys, the date conversion, the WebView settings and the control flow stay exactly as they are. I'm not taking the chance to clean up anything else, such as the `== 1 ? true : false` in Metro, so that review stays trivial. The names are method-local, so there's nothing to update outside them. There's no behavior to pin in a test. It's enough that the project compiles and existing tests still pass, with no stale references left in any renamed scope.